The countdown list rows use a presenter class called CountdownWidget. That name is misleading: these are in-app list cards, not home-screen app widgets. Every countdown row holder, including the seventh variant, should refer to the card presenter under a name that says what it is. Behaviour should stay the same.

CountDownSevenWidgetHolder extends BaseHolder with LayoutWidgetCountdown7Binding and the CountdownWidget presenter type. Its constructor passes the binding to the base class and then calls createPresenter with a new CountdownWidget built from that binding, so the presenter exists before the first convert. The class it depends on, in the calendar package, is being renamed to CountdownCard. This holder has to follow, or it stops compiling. I'll update the import, the generic argument to BaseHolder and the constructor call. I'll also fix the Javadoc so it doesn't name a type that no longer exists.

This is a plain rename, not a wrapper or an alias. Keeping the old name around would keep the confusion this rename is meant to remove. The other countdown holders (one through six and the small variants) get the same edit. Any other code that uses the old name probably needs the same change, and I'll search for it. No behaviour changes, so a successful compile plus the existing list rendering for countdown seven is the check.